When the homework list for a student fails to load, the user is told nothing. If the server cannot be reached, or it answers with a non-success status, the screen just stays empty and looks like there is simply no homework. The user should see a short message saying why the request failed, such as the connection being refused.

The homework screen, HWFragment, handles two failures quietly. When the JSON comes back with a non-success status, it reads `statusmsg` into a local variable and then drops it. When parsing throws, it builds `msg` from either the raw web response or the exception message, and never shows that either. SimpleHTTPURLClient catches network exceptions and returns `ex.getMessage()` as the response. It also passes that value straight to `Log.e`. A null message would probably break the logging call, so I will wrap it in `String.valueOf`.

I will show both messages through `Utils.showToastMessage`, the existing helper, rather than adding a separate error view. The exception path runs after the request finishes, and by then the fragment may be detached. So on the exception path I will only toast when `getContext()` is non-null. To test it, I will point `Utils.GetStuHWWebserviceUrl` at a local port that I bind and then close, launch the app as student SSI01, and assert that the latest toast mentions "refused".